When a guardian opens an existing kid in the kid form, every field can be edited, even when that guardian is not the kid's main guardian. The relation can also be changed after creation, though an update keeps the kid's relatives as they are. A non-main guardian should see the kid's name, nickname, birthdate and gender locked. The relation should be locked on any edit. The photo should count as required when the kid may check in and out alone, since staff recognise that child by the photo.

Right now populateFromKid copies the kid's values into formState and leaves every field editable. That holds for a new kid, for the main guardian, and for any other relative alike. The photo picker's active state follows formState.imageTouched, which has nothing to do with whether the kid goes alone. I will work out one value from the incoming relative. It is true when there is no kid, or when relative.isThisMemberActualUser and relative.isMain are both true. Null fields count as false. That value drives per-field enabled flags on KidFormState, which default to true. The relation is enabled only when kid == null. Editing it would mislead, because buildKid keeps the existing relatives on update. I prefer flags in the form state to checks in the screen, because the view model already decides create versus update there.

For the photo, isPhotoRequired reads restrictionsState.value.canGoAlone. The picker's isActive switches from imageTouched to that call. The shared OutlinedEditText and DropDownSelector need an enabled parameter passed through to OutlinedTextField. Tests should cover four cases, each checking which flags end up disabled: a null kid, the main guardian who is the actual user, a non-main relative, and a null relative.